The cash-detail list screens drive their list through methods that differ from screen to screen, such as completeRefresh and showNoMoreData. The search screen uses yet another set. They should all use one shared pull-to-refresh list, so its footer shows reliably whether more rows are coming and paging behaves the same everywhere.

Today loadData calls resetFooter when page is 1. The rewards callback calls showNoMoreData when a non-null but empty page comes back. Both onRefresh and onLoadMore call completeRefresh right after issuing the request. I am moving these calls onto the shared list's API. setHasMoreData clears the no-more flag, setNoMoreData sets it, and onRefreshComplete clears the busy flag. The widget only fires onLoadMore when scrolling stops on the last row and it is neither busy nor marked as having no more data. That makes the page-1 call essential: without setHasMoreData on refresh, load-more would stay dead after the first empty page.

RewardDetailList needs the same renames, and SearchHomeTownActivity needs onLoadMoreComplete and onNoMoreData renamed to onRefreshComplete and setNoMoreData. The layouts, field types and a setPullEnabled call probably need checking, because the footer only exists once load-more is enabled. onRefreshComplete still runs before the response arrives, which could let a second load start early; that needs a look. A test should check three things: no onLoadMore fires after setNoMoreData, a refresh re-enables paging, and the footer text follows the state.